The group class card screen talks to the server through a host written directly into its code, so pointing the app at another environment means editing every screen by hand. Its toolbar is also pushed down by the navigation bar's height instead of the status bar's. The title area then sits wrong: too low, or under the status bar on devices with no navigation bar. I want this screen to take its server address from the app-wide configuration, as the other class and order screens will, and to clear exactly the status bar. Its loading indicator should keep working as now.

Right now this activity builds two request addresses from a fixed host string: the GetClassCardByMember query in loadClassCards and the CreateGroupClassOrder post in createOrder. Guid, Token and ClubId already come from Constant, so the host is the only part of the address that ignores shared configuration. The sibling screens (course detail, product order, class card list) each hard-code a different host. So the hosts already disagree across the app, and changing environments is error-prone.

The toolbar padding has a plainer cause. The code pads the top by ScreenUtils.getNavigationBarHeight. That is the bottom system bar, not the one the toolbar has to clear. On a phone where the two heights match, the bug hides. On gesture-navigation or no-navigation-bar devices, the padding is wrong or zero. I'll switch to ScreenUtils.getStatusBarHeight and fix the comment above it, which names the old call. The same swap happens in the sibling activities so every screen lines up.

For the host, I'll build both addresses from Constant.baseUrl followed by the relative "api/FitClass/..." path. This keeps the query exactly as it is, with guid, token, ClassId and ClubId still appended the same way. Building on Constant matches how the rest of the request already gets its values, so no new helper is needed for one string prefix. The catch is that the concatenation assumes baseUrl ends with a slash, and that it is set before this page opens, the same rule the comment states for Guid, Token and ClubId. I should check where baseUrl is assigned and that it always carries the trailing slash. Otherwise every address breaks quietly.

The loading calls also move from AndroidTools.showLoadingDialog/dismissLoadingDialog to showLoading/dismissLoading. Every current call site has to come along: the show in loadClassCards and createOrder, and the dismisses in the handler's result branch, the 1003 branch and both onError callbacks. I need to confirm the new names exist in AndroidTools and whether the old ones go away. If they are removed, any screen I skip stops compiling, which at least makes missed sites obvious. This file already uses x.http().get, unlike some siblings that still call the obscurely named `a` method. The requestParams.a(true) call in createOrder is unclear to me, and I leave it alone.

Nothing about the control flow changes. The 1003 branch still toasts the server Message and dismisses. A network failure still shows rlNoData without retrying. The pairing of one show with one dismiss per request path stays as it is, and that pairing is the invariant worth keeping after the rename.

A test should pin down that the toolbar's top padding equals the status bar height, including on a configuration with no navigation bar. It should also check that both request URLs start with the configured base URL and carry the expected path and query fields. Finally, it should cover the loading indicator: shown once per request and dismissed on success, on the 1003 response and on error.